The trim-video screen's resolution picker is hard to follow because the fields backing it carry meaningless numbered names, items1 and adapter1, that say nothing about what they hold. Anyone reading the spinner setup or its selection handler has to trace the code to learn that one is the list of resolution strings and the other is the adapter showing them. The fields should be named for what they hold, in step with the same cleanup going on in the dialog classes. The picker must behave exactly as it does now.

In TrimVideoFragment the resolution list is built from MenuFactory.getResolutionLabel(videoHeight, videoWidth), split on spaces, and stored in a String[] field called items1. A ResolutionAdapter field called adapter1 wraps that array with R.layout.item_spinner. The adapter gets a dropdown resource and is set on resolutionSpinner. The onItemSelected listener then indexes items1[position] and splits the entry on "x" to get videoWidth and videoHeight. The numbered names look like placeholders with no clear origin, and they make it look as if some other items or adapter exists, which it doesn't. The dialog classes are being cleaned up the same way, with context2 through context5 becoming context and builder2/builder3/builder4 becoming builder.

I'll rename the two fields to resolutionItems and resolutionAdapter, which matches the neighbouring resolutionSpinner. Another option would be to turn them into locals, but the listener reads the array through the field and other code may also rely on these fields. That needs checking before any scope change. A pure rename keeps the risk at zero. I'm leaving the other oddities alone, such as the unusedFlag field and the leftover Logger.log("xxxxxxxxxxxxxx") call. They are separate concerns.

Every place that uses either field has to be updated. That covers the declarations, the assignment after the split, the adapter construction, setDropDownViewResource, setAdapter, and the lookup inside onItemSelected. Both fields are private, so nothing outside the class can reference them. A clean compile is enough to confirm nothing was missed. The lookup-and-parse logic stays the same, so behaviour doesn't change. A useful check is that picking a spinner entry still sets videoWidth and videoHeight from the selected "WxH" string.